In the call notification code, the query for new missed calls builds its selection with a bare numeric call type instead of the platform's named missed-call value, so a reader cannot tell which call type it filters on. The ongoing-notification update also keeps a redundant local copy of the chosen icon. Both should read clearly, and the notification should look and behave exactly as it does now.

When the manager is initialised, it queries CallLog.Calls.CONTENT_URI with a selection of "type=" plus the literal 3 plus " AND new=1", sorted by "date DESC". The 3 is meant to be the missed-call type, but nothing at the call site says so. I want to use CallLog.Calls.MISSED_TYPE there. CallLog is already used on the next line for CONTENT_URI, so no new import is needed. The selection string should come out the same, because the constant has the value 3, so the query results stay the same.

In updateOngoingNotification, activeIconRes is set from the ringing, active and onHold state, and then copied into a local `icon` that is used only for the second setSmallIcon call. The builder already calls setSmallIcon(this.activeIconRes) just before that. I could drop the second call altogether. The smaller step is to remove the local and pass this.activeIconRes directly, which keeps the call order. Nothing between the assignment and the second call changes activeIconRes, so the icon stays the same. There is no behaviour change to test. It is enough to check that the selection text still reads "type=3 AND new=1" and that the icon still follows the call state.